The app's HTTP request helper sits under a Google measurement package with an unclear name, `f1_2`. Its methods have single-letter names like `d0`, `W`, `h` and `k`. Call sites such as the balloon-send dialog are hard to read and easy to misuse. The helper needs a clear name and readable method names.

Right now `BalloonSendFragment` imports `f1_2` from `com.google.android.gms.internal.measurement` and calls `d0` on it to post a "balloon_send" chat message. The arguments are the app id, the target user, the "balloon_send" type, a "no" flag, the balloon name, empty content and a `DelegateHandler`. Nothing in that call says it sends a chat message, and the package suggests it is third-party code when it is our own network client. The same class also builds form parameters through `h`/`k`, posts them with `W`, and exposes its context as `b`. That is why these unclear names show up across many screens.

I'm moving the class to `app.network.ApiClient` and renaming the members: `sendChatMessage`, `postForm`, `add`, `build`, `context` and `unsetUserLike`. I'm renaming rather than wrapping, so there is only one name for each operation. The behavior must stay identical: the same constructor arguments (24, 7), the same argument order and the same endpoints. Every caller has to switch over, including `ChatBroadcastReceiver`, `JjimListFragment`, `RankingFragment`, `UserCardDialog` and `ProfileClickListener`. There are probably more beyond these. A test should check that `sendChatMessage` still posts the same parameters as before.